The theme palette class routes its hashCode and toString through small shared helpers, such as StringFormatter3 and IntHash, whose names say nothing about what they do. To see how one field is folded into the hash, or how one label is appended, a reader has to open another class. The same pattern appears in several other value classes, so each of them depends on grab-bag utilities for trivial arithmetic and string building. The palette's hashCode and toString should read plainly on their own. The hash values and the exact toString text must not change.

Right now FullScreenThemePalette.hashCode starts from key.hashCode() times 31. It folds in the always-true themed flag through StringFormatter3.addBooleanHash, and folds the integer colours in through IntHash.combine(value, result, 31). The drawables and doodleTint are folded in inline with the (x.hashCode() + result) * 31 shape. toString builds most of its text directly on a StringBuilder. It hands two pairs of int fields to StringFormatter3.appendTwoInts, and the last field plus the closing parenthesis go through StringFormatter3.appendIntAndFinish, which returns the finished string. So the method mixes readable steps with opaque ones, and the opaque ones do nothing a single expression can't.

The fix is to write each helper call as the arithmetic or append chain it stands for. An int field becomes (Integer.hashCode(field) + result) * 31. The boolean steps become (Boolean.hashCode(flag) + previous) * 31, with previous being either key.hashCode() * 31 or the status-bar colour step. That matches the form the inline drawable lines already use, so the method becomes uniform. For toString, each appendTwoInts call becomes a chain that appends the int, the next label, the second int and the trailing label. The final call becomes an append of buttonTextColor and ")" followed by toString(). I also considered renaming the helpers to something descriptive, but they would still hide one-line expressions. The sibling classes get the same treatment, BubbleStyle, DotPoint, Spark and NotificationMessage among them, so inlining keeps the style consistent.

The key risk is changing hash values or string output without noticing. I'm reading the helper signatures as value-then-accumulator-then-multiplier for IntHash.combine and accumulator-then-multiplier-then-flag for addBooleanHash. Before relying on that, I still need to check their bodies, especially whether each multiplies after adding, as I assume. Boolean.hashCode(true) is 1231, and that constant has to stay in the seed step. Null behaviour stays the same: doodleTint and the drawables are still dereferenced, so a null still throws here, as the existing comment says. The final field is still added without a trailing multiply by 31, because those lines are untouched. In toString, appendTwoInts must have appended the first int before the label it was given; otherwise the output text shifts.

Other code also needs attention. I'll fix the palette and, in the same pass, the other value classes that use these helpers. After that I need a project-wide search for remaining callers of StringFormatter3, IntHash and the related helpers. Only then can I decide whether those helpers can be removed.

A test should build a palette with known, distinct field values. It should check that hashCode equals the expected integer computed by hand from the 31-fold in field order, including the 1231 seed. It should also check that toString matches the full expected text exactly, labels and closing parenthesis included. A second test should show that two palettes differing only in isStatusBarLight or in one colour hash differently. A third should confirm that a null doodleTint still throws.